The fields on a shortcut item are named for things they do not hold. The intent builder reads the category from a field called "kind", the URI from one called "data", and the default handler package from one called "shortcutId". Next to them, fields called "packageName" and "className" actually hold the icon and the MIME type. Anyone reading the intent-building code has to know this hidden mapping, and it is easy to pass the wrong value. The field names should say what each field stores. Shortcut behaviour must not change.

Today `buildShortcutIntent` switches on `item.kind`. For category 1 it falls through to the shared steps. For category 4 it sets the data from `item.data` when that is non-null and returns. For category 8 it puts `item.data!!` into the "pkg" extra. The other categories get "in_app_action", the category value and the stored extras. The shared tail parses `item.data` into the intent data and calls `setPackage(item.shortcutId)`. That last call reads as if a shortcut id were a package name. The comments in `ShortcutEntry` already say the truth: icon, mime type, uri (for apps the package name), category, and default handler app package. Only the identifiers disagree with them.

I could add more comments here, but the misleading names would still show at every use site, including the view model and the result handler. So I rename the fields in `ShortcutEntry` to match their comments and what they store. I also rename the constructor parameters of `ShortcutEntry` and `ShortcutItem`, whose names are just as vague there. The constructors are positional, so I keep the parameter order exactly as it is. That way every caller, such as `ResultRunnable`, still passes the same value into the same slot.

While I am in there, I give the view model's derived lists (`retryItems`, `type0Items` and so on) names that say what they hold. I do the same for the fragment view model's `action`, which is really a handler package. Every reader of these fields in other files has to be updated in the same pass, and the compiler should catch any I miss.

This is a pure rename, so each branch has to build exactly the same intent as before. A test should build intents for category 4 with and without a URI, and for category 8 with a package. It should also cover another category with extras and a default handler. For each, it should check the data, the "pkg" and "category" extras, the package and the flags.